The presenter request callbacks, DeleteCallback among them, still implement the project's in-house network callback interface. The requests they handle now go through Retrofit, so these classes have to implement Retrofit's callback contract. Otherwise they cannot be passed to a Retrofit call's enqueue. What each callback does with results and failures should not change.

Right now DeleteCallback implements ApiCallback<DeleteBean> from the network package. Its onFailure and onResponse take ApiCall and ApiResponse. On failure it forwards t.getMessage() to presenter.view.onResult, but only if the view is attached. On response it reads response.body() and acts only when the body is non-null. Retrofit's Callback has the same two method names and the same shape: onFailure(Call, Throwable) and onResponse(Call, Response). Response also exposes body(). So this is a mechanical swap of the three imports, the implemented interface and the parameter types, and I leave the method bodies untouched. Keeping a thin adapter around the old interface would only add a layer, because the shapes already match.

The other presenter callbacks (SignCallback, UserAccountCallback, CollectionCallback2 and the rest) need the same swap. The presenters that pass them into calls probably need a look so they enqueue Retrofit Calls. A test should confirm that a null body still produces no view callback, and that failures reach the view only while it is attached.